In the address form, typing a field of a verified address again without changing it (for example re-entering the same City) still resets the status from "Verified" when a phone number is filled in. The address should stay verified whenever the typed fields still match it, phone included.

AddressChangeWatcher builds the entered address by reading the text of every view in formEdittexts and compares that list with one built from the verified address. The last view is the mobile number layout's phoneValueView, which holds only the number the user typed. I expect the save stores the phone as the dialling code followed by the number, so the stored phone probably never equals the raw text and the lists never match. Any keystroke then loses the verified state.

I'd rather read the phone the way the save writes it than strip the code from the stored value, since the save's format is the one to trust. So I'll drop the last view and append the phone layout's getFormattedPhoneNumber(), picking the shipping or billing layout with isContactForm() as the list itself does. This relies on the phone view being last in both lists; the billing list ends with it, and the shipping list still needs a look. It also needs a check that an empty phone field formats to the same value a missing phone maps to. A test should verify an address with a phone number, type the same City again, and expect "Verified" to remain.